The environment interface is named PlaybackEngine2, which suggests a second playback engine when it actually describes the environment the library plays in. It sits right beside the real PlaybackEngine interface and confuses readers and implementers. It should carry a name that says what it is, and every consumer should follow.

Today AssetRequest keeps its environment as a PlaybackEngine2 field and takes one in its constructor. Its sibling consumers take one too: AssetCache callers, LeaseTask, NetworkAssetRequester, QueueObserver, QueueDatabaseHelper and PlaybackReporter. The interface's own Javadoc says it is the environment the library plays in: directories, store, client identity, network, content rules and playback settings. PlaybackReporter even imports both PlaybackEngine and PlaybackEngine2 side by side, which shows how misleading the current name is. The interface's name has to change to match its role, and PlaybackEnvironment fits next to BasePlaybackEnvironment and AndroidPlaybackEnvironment.

This is a pure rename with no behavioural change. In this class only the import, the field type and the constructor parameter change. Everything else has to follow as well: the interface file itself, EnvironmentFactory.create, PlaybackEngineFactory, PlaybackEngineImpl, BasePlaybackEnvironment's implements clause, the prepare signature in PlaybackQueueItemProvider and every provider that implements it, including TestProvider, and the tests. Any external providers will break at compile time. That is acceptable and probably intended. Compiling the tests should be enough to catch a reference I miss.